The class named ContactItemBinding is misleading. It binds not only contact rows in the widget picker but also the city picker rows and the request-default banner. Likewise FileItemBinding backs widget list rows and the widget header, not file items. The names should describe what these classes hold, so readers aren't misled about where they are used.

Today ContactItemBinding holds a RelativeLayout root, an ImageView icon and a TextViewExt label, plus an int kind. PickWidgetAdapter's contact rows construct it, and so do PickCityAdapter (kind 0, ivCheck and tvFullName) and RequestDefault (kind 2, the request-default icon and tvTitle). The "contact" in the name only fits one of those callers. FileItemBinding has the same problem: PickWidgetAdapter builds it for search rows and for the header passed to WidgetHeaderViewHolder, with generic firstView and fourthView fields. I'm renaming the classes to describe their shape, IconTextRowBinding and FourViewRowBinding. Splitting them into per-use classes would duplicate identical field sets for no gain.

This is a type rename only. Fields, constructor arguments and kind values stay as they are, so behaviour doesn't change. In this holder the import, the binding field and the constructor parameter all need the new type. PickCityHolder, PickCityAdapter, PickWidgetAdapter, WidgetHeaderViewHolder and RequestDefault need the same update. I should still search for any other references. A clean compile, with the widget picker, the city picker and the banner still binding correctly, is the check.